The phone-login binding class uses short, unclear method names (s, m, e, j, h, o) and takes its view IDs from a ResourceIds holder rather than the app's generated R.id. Its overrides therefore do not read as, or reliably line up with, the data-binding callbacks the framework calls, such as setting variables, handling field changes, executing and invalidating bindings, and checking for pending work. The class should expose those callbacks under their standard names and signatures and register its views by their R.id entries, without changing what each callback does.

Right now the class fills VIEW_IDS from ResourceIds.tv_login_title through ResourceIds.et_phone_number, mapping them to 1 through 5. It then overrides methods whose names say nothing. s(Object) always returns true. m(int, int, Object) always returns false. e() zeroes dirtyFlags under a lock. j() sets dirtyFlags to exactly 0x1 and then calls o(). h() reports pending work when dirtyFlags is non-zero. The behaviour is reasonable, but nobody reading the class can tell that these are the binding lifecycle hooks. Two signatures also differ from the usual contract. The variable setter takes no variable id, and the field-change handler puts its int arguments before the Object.

I will rename each method to the standard callback: setVariable(int, Object), onFieldChange(int, Object, int), executeBindings(), invalidateAll(), requestRebind() and hasPendingBindings(). The bodies stay as they are. I will also switch the static block to R.id so the view IDs come from the generated resources. Because these are @Override methods, FormInputBinding has to declare matching signatures, and R.id has to hold those five identifiers. Both still need a look, since otherwise the class will not compile. I will add a variableId parameter to setVariable rather than keep the one-argument form, because a setter that cannot tell variables apart does not fit the callback it is meant to be.

invalidateAll keeps replacing any pending bits with 0x1 instead of OR-ing into them, and I will update its comment to name requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id, and that onFieldChange returns false.